On the address list screen, losing the network while the list loads leaves the progress dialog spinning forever, and nothing tells the user what went wrong. The screen also keeps listening for address-refresh events after it is closed. It should stop waiting and say there is no network, and a closed screen should not react to later refreshes.

Right now initComponents registers an anonymous DataSetObserver with RefreshAddressListMgr.newInstance(), and no reference to it is kept. So onDestroy cannot unregister it. Each time the activity is opened, another observer is added, and it holds the dead activity and its context. Every later onChanged then reloads the address list through AppBo for screens that no longer exist. I'll keep the observer in a field and unregister that same instance in onDestroy, after super.onDestroy(). Unregistering is probably only safe if the manager accepts an observer that is present exactly once, so that needs a look. The usual DataSetObservable throws on an observer it doesn't know, and the field is always set before onDestroy here.

AddressCallBack's onNetWorkError is empty, so the dialog that showProgressDialog opens is never dismissed. I'll dismiss it and show R.string.common_no_network, the same way the other screens' callbacks are being changed. A test should open and close the activity, fire a refresh, and check that no reload happens. It should also simulate a network error and check that the dialog closes and the toast appears.